The home page's middle ad carousel view no longer compiles. The shared ad bean, the auto-scroll pager and the fade-in animation now live in different packages, and ImageOptions no longer offers placeHolder/errorImage property setters. The view needs updating so the home module builds again.

HomeMiddleFlipperAdView still imports CommonAdBean from com.dradevio.uufreight.bean.common, BaseAutoScrollViewPager from the uufreight system view package, and fadeIn from com.dradevio.uufreight.ui.anim. Those types have moved to com.alvirel.bean, com.alvirel.view and com.dradevio.anim. The view also builds its ImageOptions by assigning placeHolder and errorImage as properties. The sibling adapter and the tab view are being moved to setPlaceholder and setErrorImage, so the property form is probably gone. I'm switching the imports and calling those setters with the same default banner drawable, so the placeholder and error image stay the same.

The view's click handling probably relies on OnMainListItemClickListener, which now resolves from com.dradevio.view, so that import has to come in too. Nothing else in the view's logic should change. The real check is that the module compiles. A smoke test should confirm that the carousel still shows freight_slide_banner_default while loading and when a load fails.